The test classes label themselves with job numbers, as in "Jobs 5, 6, 8-12…" or "Job 8 as a user runs it". Nothing in the code explains those numbers, so readers cannot tell what a test covers from them. The comments should say plainly what each class or helper exercises, with no numeric references.

In this file the class Javadoc for AccountsTest begins "Jobs 5, 6, 8-12, 14, 53-55:" and then lists the areas it covers. The comment on signInWithPassword calls the flow "Job 8 as a user runs it". The numbers point to an outside list that the code never defines, so they mean nothing to a reader and go stale if that list changes. I'm dropping the numbers and keeping the descriptive part. The class comment becomes the list of areas, and the helper comment names the flow directly as password sign-in. The existing description of what a user does there (密码登录 on the sign-in screen, the OtherActivity form, back to sign-in) stays as it is.

The same cleanup applies to the other test classes, such as DialogueTest, FeedbackTest, LaunchTest, HomeTabTest, MusicTest, SpeechTest, RecordingTest and WorksTest, so that they stay consistent. In RecordingTest and WorksTest, I'm also replacing raw permission and result codes with the named PackageManager and Activity constants. These are comment and readability edits only. Behaviour doesn't change, and the existing tests just need to keep passing.